The device-info scan screen still uses the old battery-optimization bottom sheet and the old ads-package ready flag. The clean flow has already moved to the shared permission sheet and the app-wide skip-ad flag. This screen should match: show the shared sheet, handle its result with its own back-handling logic, and reset the same skip-ad flag that the clean coroutine now reads.

Right now DeviceInfoScanFragment lazily builds a BatteryOptimizationSheet with setCancelable(true) and a LambdaBatteryDialogResultHandler as its onResult. When the ad chance starts, it resets AdFlags.interstitialReady to false. DeviceCleanCoroutine no longer checks AdFlags.interstitialReady; it branches on AppFlags.skipAd and takes a PermissionSheetDialog. So this fragment is clearing a flag nobody reads any more, and the skip-ad flag can carry a stale value from an earlier screen. That matters because the comment at that reset says DeviceCleanCoroutine reads the flag to choose between the direct clean and the interstitial path. I'll switch the reset to AppFlags.skipAd = false, switch the sheet type to app.dialog.PermissionSheetDialog, and drop the ads.AdFlags and dialog.BatteryOptimizationSheet imports.

PermissionSheetDialog's onResult now takes both the dialog and the result, judging by how DeviceCleanFragment assigns it. The old lambda handler probably won't fit that shape, so I'll give this screen a handler named for it, DeviceInfoScanBackResultHandler, that holds the fragment. I'm keeping setCancelable(true) and the lazy one-sheet-per-fragment setup as they are. I still need to check that PermissionSheetDialog has a no-arg constructor that works here, and that nothing else still writes AdFlags.interstitialReady. A test should show that entering this screen leaves AppFlags.skipAd false even when it was true before. It should also check that the sheet's result reaches the new handler with the fragment it was built for.